In the seat-taking failure callback, the error-code set that gets loaded is referenced as ErrorCodeConstants.CODES, which no longer reflects what the set holds. Both failure branches should point at the renamed constant for ignored error codes, so the code reads clearly and still compiles after the rename.

Right now both failure branches in SeatFailureCallback do the same things. They build a log string from the failure message, pass it to SeatController.logTakeSeat, read ErrorCodeConstants.CODES into a local Set, and call ErrorReporter.report(errorCode) before returning unit. The constant is being renamed to ignoredErrorCodes in ErrorCodeConstants, probably because the set lists codes that should be ignored rather than every known code. So the old reference here has to follow the rename in both branches, or this file breaks. I'm changing only the field name. The local variable `codes` is read and never checked before reporting, and I leave that behaviour untouched, because fixing it would be a separate change.

Anything else that still reads ErrorCodeConstants.CODES needs the same update, so I need to search the project for other uses. A test doesn't have much to pin down here beyond the build compiling, plus a check that the failure path still logs through logTakeSeat and reports the error code.